When preparing a camera capture fails partway, for example while the output URI is being set up or permissions are being granted, the manager still remembers the photo as pending. A later result could then be matched to a photo with no usable URI. The photo should count as pending only once the capture intent is fully ready.

Right now, once `getCameraApp()` returns an app, the code assigns `tempPhoto = photo` before anything else. Only after that does it build the `ACTION_IMAGE_CAPTURE` intent, where `photo.uri` gets its generated value inside `apply`, and call `grantRW`. If any of those later steps throws, `tempPhoto` already points at a photo whose URI may be empty or was never granted to the camera package. Whatever later consumes `tempPhoto` would then handle a capture that never really started.

I'll move the assignment to just before `return intent`, so it only happens after the URI exists and the grants are done. A try/catch that resets `tempPhoto` would also work, but it is more code for the same effect. The null-app path still never touches `tempPhoto`. On failure, a value left from an earlier attempt is now kept rather than replaced, and whether it should be cleared needs a look. Tests should force URI setup or `grantRW` to fail and check that `tempPhoto` is not set to the new photo. They should also check that on success, `tempPhoto` holds the photo whose non-empty URI was passed as `EXTRA_OUTPUT`.